When a dynamic effect whose resources include index.mp4 is played, playback begins before its substituted images have finished loading. The frames then appear with missing or default images. Playback should wait until every image for the effect is ready, and it should still start when the effect has no images.

In the index.mp4 branch, the code gets the map from getParser().buildImageMap(effect) and calls loadBitmap once per entry, each with a TreasureBuilderBitmapCallback on mWalrusDynamicEntity. It then calls realPlayEffect straight away. loadBitmap is probably asynchronous, so the player starts before the entity has its bitmaps. I want playback gated on completion. I'll wrap each callback in a lambda that first runs the existing TreasureBuilderBitmapCallback, so the entity is filled in exactly as before. The lambda then bumps a shared Ref.IntRef counter and calls realPlayEffect once the count equals imagesMap.size.

An empty map would never trigger a callback, so that case plays right away. This assumes every loadBitmap reports back, including on failure, probably with a null bitmap. That needs checking, because a load that never calls back would stall playback. The increment is not thread-safe. If callbacks can come from several threads I'd need an atomic counter, so it's worth confirming which thread they run on. A test should check three things: realPlayEffect fires exactly once, it fires only after the last bitmap callback, and it fires immediately for an empty map.